In the class ParteRom, the code that rebuilds the jar and adds the rom parts uses unclear local names: a byte array called abyte0 and a ZipEntry called algo. These names say nothing about their role, which makes the copy loop hard to read and maintain. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

The method opens a JarOutputStream on the output file and a ZipInputStream on the source. It copies every entry except the earlier rom parts, reading into a 1024-byte array and writing each chunk out until read returns zero or less. Then, for each of the numPart files named rom.i, it creates a ZipEntry, prints its name, puts it in the jar, and writes tam bytes from the file. The array is named abyte0 and the entry is named algo, and neither name tells the reader what the thing is for. I rename abyte0 to buffer and algo to entrada, in Spanish to match the rest of the file (datos, salida, rom).

This is a rename only. Every use within the method gets the new names, and the size, the offsets, the read and write calls, and the println output stay the same. Both variables are locals, so nothing outside the method is affected. Behaviour is meant to be identical, so a test only needs to confirm that the generated jar contains the same entries and bytes as before.